The language dialog in settings no longer builds against the rest of the app. Shared pieces it depends on have been moved or renamed: the theme colors, the Material dialog component, the analytics tracker's user-action call, and the scroll-state and composer-companion types. I want the dialog compiling again with no change in behaviour. The list of languages still opens first. Tapping a row still selects it without closing the dialog. Confirming still applies the language app-wide and logs the edit. Until this is fixed, the settings screen cannot ship, so every other settings change is blocked too.

Right now `LanguageDialogKt` does its work in two phases. It logs an OPEN event for "language_dialog". It then remembers a selection state that starts as null, and while that is null it shows a list dialog through `DialogComponents.materialDialog`. That dialog gets only a no-op and a dismiss callback, so choosing a row changes the selection and leaves the dialog open. Once something is selected, a second `materialDialog` call shows confirm and cancel. Its sixth slot only closes, and its seventh clears the selection before closing. Confirming goes through `applyLanguage`, which tracks an EDIT action with the chosen string and passes the locale to `AppCompatDelegate.setApplicationLocales`.

The dialog's logic is fine. What breaks it is that the names it reaches for have moved out from under it. `ThemeColors` now lives in `ui.theme` instead of `app.ui.theme`, and the dialog composable on `DialogComponents` is now `MaterialDialog` with a capital M. The remembered-value companion is reached as `r_2.a`, not as a nested `r_2.a_2`. The list's scroll state now comes back as `a1.y1_2` instead of `u.h1_2`. The analytics entry point that fills in default arguments is now `trackUserAction$default` on `AnalyticsTracker`, and the dollar sign in that name is unusual. I keep it exactly as the tracker exposes it.

I am choosing to retarget each reference in place rather than add wrapper functions or typealiases under the old names. Shims would keep two names alive for the same thing and hide the rename from the next reader. This file belongs to a set that is being aligned at the same time, so the rename should reach every caller. The call shapes stay identical. The `MaterialDialog` calls keep the same argument order, the same trailing integers (100666368, 6, 679 for the list, 0, 0, 1922 for the confirm dialog) and the same lambdas. The tracker call keeps the same arguments, including 8 and the trailing null. With those kept, the dialog's slots line up with the same parameters they do now.

A few spots need care. The divider logic reads `c()` and `e()` on the scroll state and treats the content as scrollable when either is true. Both dividers hang on that single value. I still need to check that `a1.y1_2` has those two methods with the same meaning, or the dividers could quietly show or hide at the wrong times. The companion's `a()` sentinel must still be what `composerStartRestartGroup.g()` returns for an unset slot, or the selection state would be re-created on every recomposition. The `u.h1_2` import becomes unused and should go. `F_2` and `W0_2` from the same package stay, since `W0_2.b` still produces the scroll state.

Other parts of the settings area are moving at the same time. `SettingsScreenKt` now calls `UnitsDialog.unitsDialog`, and `ResourceIds` gains entries such as `languageTitle`, `applyLabel`, `languageHint` and `currentLanguageFormat`. Whether this dialog should read its strings through those ids still needs a look. I leave its string lookups alone here so the change stays a pure realignment.

For a test, I would follow the Robolectric style of the new `UnitsDialogTest`. It should show the language dialog inside `AppTheme` and wait for the dialog window's compose root. It should then check that the language list appears first, click one row and confirm the dialog is still open with the confirm step now visible. Last, it should press confirm and check that the application locales now hold the chosen locale. That pins down the two-phase flow and the locale being applied, which are the behaviours most at risk if a renamed parameter slot were misaligned.